The typeface loader in TypefaceCache uses single-letter names, `c` for the context and `t` for the loaded typeface. That makes the method harder to read. Related classes that carry the same kind of terse or leftover naming are getting the same cleanup. Loading, caching and failure behaviour must stay exactly as it is.

loadTypeface takes a Context named `c` and checks it with Intrinsics.checkNotNullParameter(c, "c"). If the assetPath key is missing from the typefaces Hashtable, it calls Typeface.createFromAsset on c.getAssets() and stores the result, held in `t`, under assetPath. On any exception it logs under "TypefaceHelper" and returns null without caching, so a later call retries. I am renaming the parameter to `context` and the local to `typeface`. This matches the descriptive names going into MainThreadExecutor (`command`) and ChartMarkerView (`candleEntry`).

The one thing that needs care is the string literal in the null check. It has to change to "context" together with the parameter, because that text names the parameter in the null-check failure. Nothing else moves. The cache lookup, the put, the log message and the null return stay the same, so the retry-on-failure contract in the doc comment still holds. A test should confirm that a second call with the same path returns the cached instance, and that a failing path returns null each time.